Screens throughout the app fetch the logged-in user's id and session id through a static `StartApp` accessor called `getUser_2()`. The "_2" suffix says nothing about what the method returns, so it reads like a leftover or a second copy of something. Every call site should read plainly as "the current user" so the code is easier to follow. Request behaviour must not change.

In this activity, three requests read `StartApp.getUser_2()`: posting a comment, applying for the activity, and loading the activity detail. They take `userid`, and for the first two also `sessionid`, from it. `commentList` takes only the item id, so it is unaffected. The comment guard uses `TextUtils.isEmpty`, which stops empty input, and the detail and comment-list requests still fire together. The only problem is the name. I plan to call the accessor `getCurrentUser()` and have every caller use it.

I could keep `getUser_2` as a deprecated alias and move callers over gradually. But then two names would point at the same user, which is exactly the confusion I want to remove. So I will rename all call sites in one pass. That covers the activities for delivering goods, placing orders, evaluations, addresses, logs, bank cards, letters, order confirmation and my releases. Some of them read the fields directly and some use `getUserid()` and `getSessionid()`, so I need to handle both forms.

The method in `StartApp` itself probably needs renaming too, and I still have to check that. Whatever it returns when nobody is logged in stays as it is.

A test should confirm that each presenter call still receives the same `userid` and `sessionid`, and a search should show that no `getUser_2` references remain.